GameStateMgrCallback and the other small callback classes implement an interface with an unclear name, c.c.b_2, even though they serve as RxJava callbacks. They should be typed as rx.functions.Action1, so their role is obvious and they fit observable subscribe calls directly.

Today GameStateMgrCallback holds a WatchFortGameStateMgr and exposes a static create that returns it typed as b_2. Per its doc comment, it forwards the argument to the manager as a PlayerTeamInfo. Nothing in that name says it is a one-argument action. The call sites are moving to subscribe(...) on observables, so these callbacks should be Action1. I could keep b_2 and add an adapter at each subscribe site, but that doubles the indirection for no gain. Retyping the class and its create factory is simpler.

The forwarding method's signature needs a look to make sure it matches Action1's call. The same retyping is needed across the sibling actions: PlayerTeamAction, the error printers, and AddToListAction. Anything typed as a_2, such as the subscriber in PlayerTeamAction and the action in checkTeamBalance, probably becomes Action0. The cast behaviour stays as it is, so a non-PlayerTeamInfo argument still fails. A test should check three things. First, create yields an Action1. Second, passing a PlayerTeamInfo reaches the manager. Third, any other type throws ClassCastException.